The class Javadoc on WorldJobsTest no longer matches what the class covers. It lists quest bonus, warp signs, proximity chat, cards, the bank, a battle intro and PokÉvent rules, but the tests now reach further. The comment should name everything the class covers, so readers know where each job's coverage lives.

WorldJobsTest is an ordered test class, run with MethodOrderer.OrderAnnotation, for jobs a signed-in player meets in the world. Its one-line Javadoc names quest bonus, warp signs, proximity chat, cards, the bank, a battle intro and PokÉvent rules. The class now also covers the Pokédex, the bank from the banker's side as well as the player's, the party bridge, the carried speaker and the Swiss tool. Someone reading the summary would not guess those tests are here. I should still check the test methods to confirm each of these is really covered before I name it.

The change only touches the doc comment. I keep the existing order and fit the new jobs in where they belong: Pokédex after cards, and the banker note with the bank. Then the bridge, speaker and Swiss tool come before PokÉvent rules. The list is too long for one line, so it wraps onto a second comment line. No test logic changes, so there is no new behaviour for a test to pin down.